View models built on UiViewModel read and write state through a mix of spellings: currentState(), getUiState(), uiState, mutableState, mutableUiState, state. The state accessors should share one naming, so callers read the current state and write the state flow the same way everywhere.

In OrderRecordViewModel, every ComposePager callback except getData reads the state with currentState() and casts it to OrderListState before copying it or reading its page. Other view models reach the same state through getUiState(), mutableState, mutableUiState or state. I am settling the base class on one pair: uiState as the writable holder and currentState as a property returning the latest value. Because currentState turns from a function into a property, each call site here drops its parentheses. The casts and copy logic stay as they are, including the onFinish rule that joins previous data only when page > 2.

The pager callbacks read currentState afresh on each update, so fields set by other callbacks are kept. That behaviour must not change. The rename touches every subclass and extension function. CoinRecordViewModel, PropsScreen, BookPublishViewModel, LauncherViewModel, ProfileViewModel and others change the same way. OneDriveLoginViewModel also gains generic parameters on UiViewModel. A compile across modules catches leftovers. A test should check that paging still accumulates data and carries page forward.